CompatHelpers has two small style problems. One static method is named Enqueue, with a capital letter, which breaks Java naming conventions and stands out next to its siblings. markImportantForAutofill passes a bare literal 1 with an explanatory comment. Callers should use a conventionally named method, and the autofill flag should read clearly in code.

Right now CompatHelpers exposes a static Enqueue(JobScheduler, JobInfo, JobWorkItem) that only forwards to js.enqueue(ji, wi). The capital E is the only thing unusual about it. markImportantForAutofill calls layout.setImportantForAutofill(1) and relies on a comment to say that 1 means View.IMPORTANT_FOR_AUTOFILL_YES. I could improve the comment, but the comment only exists because the literal is there. Referencing the named constant removes the need for it. That means importing android.view.View. The value stays the same, so behaviour does not change.

Renaming to enqueue breaks every caller. CompatHelpersTest calls Enqueue directly, and I switch it to enqueue. Other call sites, probably the JobIntentService engine code, still need a look and must be updated too. The existing test already pins the behaviour: after enqueue, js.getPendingJob(7) should equal the scheduled job. It just needs to compile against the new name.